The map helpers that add markers and dashed route polylines call builder methods with unclear one-letter names, so it is hard to tell which call sets a marker's anchor, whether it is flat, or a line's colour. These calls should use the readable, named builder methods, so marker placement and line colour are plain to see and easy to check or change.

The first marker helper builds its options from the position and the icon. The icon is null when the bitmap is null. It then calls `.a(...)` with the two floats from the `anchor` pair, and `.g(false)` after that. The icon-resource helper already uses `anchor(0.5F, 0.9F)` but then calls `.g(false)`. The polyline helper sets width 7, then `.g(color)`, `.h(false)`, and a dash-gap-dash pattern. From the arguments, `.a` takes two floats in anchor position, so it is the anchor. `.g(false)` on a marker follows the anchor call and takes a boolean, so it is most likely flat. `.g(color)` on the polyline options takes the colour int. The same letter means different things on different builder types, which is exactly the trap here. So I switch these to `anchor`, `flat` and `color`. Keeping the letters, or hiding them in a wrapper, would leave the meaning just as unclear.

Behaviour should not change. The marker is still added only when `map` is non-null, `anchor` is still read only in that branch, and a null bitmap still gives a null icon. I am keeping this to the calls whose meaning I can tie to an argument. The remaining `.g(false)` in the first marker helper and the polyline's `.h(false)` still need a look to confirm what they set. A test should check that a marker gets the given anchor pair, and that the resource marker sits at 0.5/0.9 and is not flat. It should also check that the polyline has the passed colour, width 7 and the three-item pattern.